The payment screens each use their own single-purpose click listener for their one-button notice dialogs, such as the binding-success notes and the "understand" and "iknow" prompts. The dialogs behave the same but are spread across many near-identical classes. One shared listener that just dismisses the dialog is wanted, so the classes are easier to maintain and the behaviour stays consistent.

In this fragment, three notice dialogs each get a different listener. The allowItem note uses EmptyClickListener. The EZPay and PxPay binding-success notes, which show when savedBundle's "mode" matches, use EzPayBindingCallback and PxPayBindingCallback. Elsewhere the same thing happens with UnderstandClickListener, IknowClickListener, PrimeFailureDialogListener, EzPayDismissListener and PxPayDismissListener. These are informational dialogs (the IknowClickListener one also has a second button), so I am replacing all of them with a single DismissOnClickListener. I am not adding more per-screen classes.

Before swapping them, I still need to check that EzPayBindingCallback and PxPayBindingCallback only dismiss. If either one clears savedBundle or refreshes the payment list, that work has to move somewhere else, or the success note could show again. The same check applies to EmptyClickListener. Once no caller uses the old listener classes, they can probably be deleted. A test should confirm that tapping the button closes each dialog and does nothing else.